PadSetupTest floods the fake clinic server with licence requests. InstructionActivity asks again as soon as a licence is refused, and the server refuses instantly, so idling the main looper piles up requests. The tests should see only a few requests, as with a slow remote service.

Today the fake server answers every licence GET with an immediate 403. InstructionActivity retries on each refusal, so every idle of the main looper in awaitLicenceRequests can trigger another round trip. The request count races ahead and the looper keeps working. I don't want to change the activity's retry behaviour for a test. Instead I'll have the server answer slowly, as a real remote would, by calling pauseLicenceAnswers(500) in setUp before the base URL is set. The sleep belongs in the server's handler. The server then needs its own thread pool so that one paused licence answer probably doesn't hold up the other endpoints. Start should get a similar pause.

With answers that slow, the existing wait loop is too short. It caps at 100 passes of idle plus a 20 ms sleep, which may be only about two seconds for several paused answers. I'll raise the cap to 250. The tests should still pin down that the expected number of licence requests does arrive within the wait.